The forum statistics screen still leans on helpers that the rest of the forum code is moving away from. It builds its icon controllers through an unclear Fresco call chain made of single-letter methods. It imports the service result type through an older API holder class. It reads the action bar colour through a theme accessor that the other forum screens have stopped using. The statistics screen should use the same public Fresco builder, result type and theme accessor as its sibling forum fragments, so that it compiles against the current shared code and reads like them.

StatisticsFragment runs a LoadStatisticsTask whose result type is ApiResponses.ServiceResult<ForumStatistics>. Its three signatures name that type: the class declaration, doInBackground and onPostExecute. The list adapter loads each statistic's icon into a SimpleDraweeView through com.facebook.drawee.b.a.c_2.g() and then calls D, y and b on it. Those names are unclear and hard to read, and they sit outside the public Fresco API. onCreateOptionsMenu picks the refresh icon tint from themeManager.getTheme().ActionBarBgColor.

The sibling forum fragments (ForumAccountFragment and ForumConversationBoxFragment) are switching to Fresco.newDraweeControllerBuilder(), to themeManager.getMetadataTheme() and to forumManager.getForumModule. The new ForumActivity imports ServiceResult from app.service.result. If this fragment stays on the old names it drifts from the rest, and it probably stops compiling once the old holder and accessors go away. Those removals still need a check across the project.

The fix is a rename in place, not a redesign. I import ServiceResult directly and use it in all three task signatures. I replace the controller chain with newDraweeControllerBuilder().setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build()).setAutoPlayAnimations(false).setOldController(iconView.getController()).build(). This should keep the same meaning: the request is still built from the parsed imageUrl, autoplay stays false, and the old controller is still handed over for reuse. I keep the ImageRequest route rather than setUri, as in the account fragment. The original built an explicit request, and keeping it leaves room for request options later. The theme call becomes getMetadataTheme(), and the parseColor comparison against Color.WHITE stays exactly as it is. I don't touch the try/catch around parsing, so a bad colour still skips setIcon, and an empty image URL still hides the view.

Edge cases stay as they are. The isAdded() guard in onPostExecute remains. The null result still means the load threw. An exception while building the controller is still logged through ErrorLogger. I need to check that getMetadataTheme() returns an object that exposes ActionBarBgColor, as the old accessor did. I also need to check that the ServiceResult in app.service.result has the same members onPostExecute reads. A test should load statistics and confirm the list renders. It should check that a statistic with an icon URL gets a controller built from that URI, with autoplay off. It should also check that a white action bar background still switches to the refresh drawable with white tint.